When a corporation type has no certificate-type selection (the cert-type field is hidden), the corporate forgot-password-by-phone flow crashes when it builds its request. Users should be able to finish password recovery without picking a certificate type whenever that choice isn't offered.

In the phone-based forgot-password fragment, building the Transaction calls mViewModel.corpCertType.get().getCodeId() directly. It is set alongside the id number, corp type, session number, login number and verify code. If no certificate type is chosen, get() returns null and this throws. Elsewhere the validation is being loosened so a null cert type is only rejected when isShowCertType is true. That means a null can now reach this point legitimately. The face-based fragment, the activation view model and the other CorpForgetPwdVm service calls have the same dereference and need the same guard.

I'll pass null for the cert type when nothing is selected and keep the code id otherwise, without inventing a default value. Whether the backend accepts a null cert type probably still needs checking. corpType.get().getCode() is still dereferenced unguarded here. A test should cover a hidden cert type with a null selection reaching this step without crashing, and a shown, selected type still sending its code id.